The listener interface that reports clock state uses method names about downloads, cases and long tasks, but it actually signals a clock sync, a failed read of the site's time page, and a change to the user's time-zone correction. The misleading names make implementers and callers easy to get wrong. Callbacks should be named for what they report.

Today AppStateListener declares onDownloadsChanged, onCasesChanged and onLongTasksChanged. ServerClock calls onDownloadsChanged after a sync and when a listener registers. It calls onCasesChanged when parsing the time page fails and onLongTasksChanged when the manual offset changes. TimePanel and BidAgent have to read through that mismatch: BidAgent even pulls the user offset out of event.getCases(). I'll rename the three methods to onClockSynced, onClockSyncFailed and onUserOffsetChanged and update their javadoc. I'll also rename the event accessor to getUserOffset. I prefer renaming over adding new methods beside the old ones, because no caller uses the old meanings and keeping both would leave stale names.

Every implementer and caller must follow: ServerClock's dispatch loops, TimePanel, BidAgent, and the anonymous listener in TimePanelTest. The remaining AppStateEvent accessors probably still need a look. While I'm there I'll tidy a few names in the same area: sourcesById becomes sourcesByUrl, the host parameter becomes referer, and ephesusTime becomes siteTime. The test should pin down that an unreadable time page triggers onClockSyncFailed.